The DB2 connection proxy's getters for the current package set and the current package path always return null. They do call the underlying DB2 connection, but they throw its answer away. Callers going through the proxy should get the same values the real connection reports.

In DB2ConnectionProxy, both getDB2CurrentPackageSet and getDB2CurrentPackagePath do the usual lazy setup: if currentConn is null they call setCurrentConnection. Then they cast currentConn to DB2Connection and call the matching getter. The result of that call is discarded and the method returns a literal null, so the proxy hides whatever package set or path the connection has. The setters next to them delegate fine, which means a set followed by a get through the proxy looks like it silently failed.

The fix is to return the delegated value directly. That matches how the delegating methods in ConnectionProxy return currentConn's result. Any exception from the underlying call still propagates unchanged. If the driver itself returns null because nothing is set, the proxy should pass that null through too.

A test should set a package set and a package path through the proxy, then check that the getters return those same values. It should also cover a proxy whose currentConn has not been set yet.